The comment on the helper that picks the first offer from a list says offers "without a promotion" are dropped, but the filter actually checks for a merchant. The comment should describe the real rule, and the filter should drop its redundant check on the offer's data.

Today getOfferFromList wraps the list in Observable.just. It drops null or empty lists, takes the first element, and emits it only if the offer, offer.data and offer.data.merchant are all non-null. The comment above it says a first offer "without a promotion" produces no emission. Nothing in the chain looks at a promotion, so the comment misleads anyone reading the method. I am rewording it to say "merchant", which matches the condition.

I am also dropping the offer.data != null guard. This only holds up if Offer2.data is always populated, probably by how Offer2 is built or parsed. I still need to check that before relying on it. If data can be null, offer.data.merchant would throw inside the filter and the observable would fail instead of staying empty. A test should pin down four cases: no emission for a null list, an empty list, or a null merchant, and an emission for a first offer that has a merchant.